Converting rial amounts of 1,000 or more with decimalFormatInRial fails instead of returning a plain decimal string. This happens for both the Double version and the String version. For example, 1234.5 should give "1234.50" and "1234.561" should give "1234.57", rounded up. Price displays depend on this.

Both versions of decimalFormatInRial build a DecimalFormat with grouping size 3 and CEILING rounding, then pass the formatted text straight to BigDecimal. Once the value reaches a thousand, the formatter inserts a grouping comma, and BigDecimal cannot parse "1,234.50". The String extension has a second problem: it hands the raw String to formatter.format. Java's Format does not accept a String there, so it probably throws before BigDecimal is reached at all.

I'll strip the commas with the existing handleComa helper, which the tests already show turns "1,234" into "1234". For the String version, I'll parse with toDouble before formatting. Turning grouping off would also work, but the formatter setup is deliberate, and reusing the helper is the smaller change. If the default locale's grouping separator is not a comma, handleComa probably won't cover it, so that still needs a look. Tests should pin 1234.5 to "1234.50" and "1234.561" to "1234.57", which checks both the comma handling and the ceiling rounding.